Tidy up the app's shared utility class. The accounts count uses a needlessly complicated condition. The public API-handle getter has a misspelled name ("Connet"), which makes it hard to find and looks careless. There is also a stale explanatory comment on the flag lookup. Behaviour should not change, and every caller should keep working.

The accounts helper gets the "com.google" accounts and returns `accounts != null && accounts.length >= 1 ? accounts.length : 0`. For any non-null array, the length check adds nothing, because an empty array already has length 0. So I can reduce it to a plain null check that returns the length, and the results stay identical. A test should pin down 0 for a null array, 0 for an empty one, and the exact count for one or several accounts.

The handle getter is public and static, so renaming it means every call site across the project needs updating, and I still need to search for those. I'm not changing any other method here. The body stays as it is: it builds a new Zennovex client on every call, with the shared transport and JSON factory, and allows a null credential.

The comment beside the "CC" branch only restates that the drawable id comes from the name it looks up. I'll drop it. That branch still looks up the same drawable name, so its result does not change.